Several setter and helper parameters in the form model and column classes have misleading names, such as `value_documentCode` for an ID or `dataModel2` for the only data model. This makes the code confusing to read and review. Each parameter should be named after the field or concept it actually carries.

In ShoppingCarFormModel, `setID` takes a parameter called `value_documentCode` and assigns it to `this.id`. `addFormModelDataSetListener` takes `dataModel2`, even though there is no first data model. The origin of these names is unclear. They say nothing true about what the values are, so a reader has to check the method body to learn that the value is just the component id. Column has the same problem: `setDataSetColID` and `setValueDataSetColID` take `value_documentCode` and `value_documentItemCode`.

I will rename each parameter to match its field (`id`, `dataSetColID`, `valueDataSetColID`) or its type (`dataModel`), and use `this.` for the assignments. A shorter name like `v` would be less clear. Renaming a parameter keeps signatures, overrides and callers the same, so behavior does not change. I need to check that the new name does not shadow a field the body reads without `this.`. A test should confirm that each setter still stores its value and that the listener is still registered on the bill data set.